In the reconciliation calculation, payments made through integrations are not kept apart from other payments. When an integration payment's method name matches or contains the name of a custom payment, its total is filed under that custom payment's name or merged with a same-named ordinary method. The same mix-up happens when Ponta or redeemed-point adjustments rewrite the per-method total. As a result, the recon breakdown shows wrong per-type totals. Integration payments should appear as their own entries in the payment-type map, so the recon report reports them separately and accurately.

Right now each order payment's total goes into mapPaymentType. The key is either the payment method or the custom payment's MName, picked by looping over paymentCustoms, a list built from the custom payments plus the integration order payments from utilsIntegration. The loop tests payment.getMethod().contains(temp.getMName()), so an integration payment whose method happens to contain a custom name lands under that name. The guard meant to skip cash and card is written as "not cash OR not card". That expression is always true, so it never excludes anything. Later, the Ponta branches write totals back under the bare payment.getMethod() or i.getPaymentType(). Those keys collide with an ordinary method of the same name.

My fix is to check payment.getType() for "integrations" before the custom-payment loop. In that case I put the total under payment.getMethod() with a "#integrations#" suffix. A suffixed key keeps the method name readable, so a consumer can strip the marker off. It also can't collide with a plain method name. I prefer this to a second map because the map is already what gets returned downstream. The same keying has to apply wherever the total is rewritten after a Ponta redemption or a redeemed-point adjustment. Otherwise the adjusted total ends up under the unsuffixed key and the integration entry keeps a stale value. In the second block the order exposes i.isIntegrations() and i.getPaymentType() rather than a payment object, so I use those there. I'm also changing the cash/card guard to AND, which is clearly what was meant. That changes behaviour for ordinary cash and card payments whose method contains a custom name, and I should confirm nothing relied on it.

Whatever consumes mapPaymentType probably needs a look so it renders or strips the "#integrations#" marker. Tests should cover an integration payment keyed with the suffix, a Ponta redemption on an integration payment updating the suffixed key, and a cash payment no longer being relabelled as a custom name.